The `BaseLayoutAdapter.onCreateViewHolder` override carries an unclear `@NonNull2` annotation on its return value and `parent` parameter. The nullness contract should be stated with a standard, recognised not-null annotation, the same one the other classes in the package are moving to, so tools and readers understand it.

Right now `onCreateViewHolder` in `BaseLayoutAdapter` marks its return value and its `parent` argument with `@NonNull2`. That name is unclear, and I don't see it backed by an import here, so probably nothing understands it. The method itself stays as it is: it checks `parent` with `EventLogger.checkNotNull`, then inflates `getLayoutRes()` into a plain `BaseViewHolder`. I'm switching both annotations to JetBrains' `@NotNull` and importing `org.jetbrains.annotations.NotNull`. Other files in the package are taking on the same import, so one annotation family keeps things consistent. The file already imports `androidx.annotation.LayoutRes`, and using androidx `NonNull` would also work, but it would break from the package-wide choice.

The method's behaviour doesn't change. What I need to confirm is that the JetBrains annotations artifact is on this module's compile classpath. I also need to check the `ItemAdapter` supertype's signature, so that the override's nullness stays compatible for Kotlin callers. A compile run is the real check here. An existing adapter test that creates a view holder should still pass unchanged.